When the daily-practice question screen is closed, its countdown clock keeps running in the background and keeps posting updates. Leaving the screen should stop the clock for good, so nothing keeps ticking or updating a screen that is gone.

The timer thread loops forever. It sleeps 1000 ms, works out the elapsed seconds, and sends a message to timerHandler. An InterruptedException is caught as a generic Exception and only printed, so interrupting the thread does nothing. The only exit is a call to the deprecated Thread.stop(), and that happens only when newSeconds equals exactly examTime * 60. If the check skips past that value, or examTime is 0, the thread never ends. Nothing ties the thread to the activity's lifecycle, so it outlives the screen.

I'll catch InterruptedException specifically and break out of the loop. I'll also interrupt timerThread in onDestroy. This is cleaner than calling stop(), which is unsafe and deprecated. The time-limit check becomes >= and breaks instead of calling stop(), so it can't be missed. One point still needs a look: timerThread must be non-null by the time onDestroy runs. A test should exit the screen, destroy the activity, and check that the clock text no longer changes.